In RestoreCheckedRunnable, the field holding the TrafficTag.CheckableAdapter is named `tag`. That makes `tag.trafficTag.gridView` look like a tag inside a tag. Readers get confused because a real TrafficTag is called `tag` elsewhere in the code. The name should say what the field holds, and behaviour should not change.

RestoreCheckedRunnable keeps a TrafficTag.CheckableAdapter in a field called `tag`. When it runs, it loops over `checkedStates`. For each index it finds the grid child, looks up the RadioButton with id `btn_item`, and sets its checked state from the stored value. The logic is fine. The trouble is the name: in CheckRadioRunnable, `tag` refers to the TrafficTag itself, so in this class `tag.trafficTag` reads like a mistake. I will rename the field and the constructor parameter to `adapter`, since that is the type they hold. Keeping the same name in both places keeps the `this.adapter = adapter` assignment clear.

Nothing changes at runtime. The loop bounds, the view lookup and `setChecked` all stay as they are. The class has no other field to rename. Anyone who constructs this runnable passes the adapter by position, so callers probably need no edits, but I'll check. While I'm at it, I'll also rename the unclear `rb1` in CheckRadioRunnable to `button`. No new test is needed beyond the project still compiling and the restore behaviour working the same.